In VectorDataType, startNestedArray and endNestedArray cast the value from currentParseState.get() to VectorParseState. The thread-local probably already yields that type, so the casts are redundant and produce compiler or IDE warnings. They should go, with no change in behaviour.

Both startNestedArray and endNestedArray read the per-thread state from currentParseState and cast it to VectorParseState. They then check for null or a missing sparseVectorState. If either is missing, they clear the thread-local and throw DataTypeMarshallingException. The cast only compiles away cleanly if the thread-local's generic type is already VectorParseState. I still need to confirm that declaration. If it is a raw or differently typed ThreadLocal, dropping the cast would not compile, so I would have to fix the declaration's type parameter instead. Assuming the declaration is typed, the cast adds noise and nothing else.

Dropping the cast does not touch the null check, the remove-and-throw path, or anything that uses parseState afterwards. A cast on null would pass null through anyway, so the null case behaves the same. The existing tests for nested sparse vector parsing should still pass, including the case where a nested array appears without sparse state and must throw. No new test is needed beyond compiling.